FeatureFlagsPresenter still overrides the old presenter lifecycle methods, showLoading taking a ViewContract and onAttach, while the other presenters are moving to the unified view contract and the renamed attach hook. It needs to follow suit so it keeps overriding the base class and binding the feature-flag list.

Right now FeatureFlagsPresenter extends LoadingPresenter and overrides two hooks. showLoading(ViewContract) casts the view to Finishable and binds the feature flags. onAttach(Object) does the same with its argument. The presenters around it, such as HomeScreenPresenter, CashbackDetailsPresenter, LeafletsPresenter and the onboarding and cashback handlers, are switching showLoading to take presentation.StatefulView and renaming onAttach to attachView(Object). Once the base class uses those signatures, these two @Override methods no longer match anything and the file stops compiling. So I replace the app.base.ViewContract import with presentation.StatefulView, retype showLoading's parameter, and rename onAttach to attachView. Both bodies stay the same.

I keep the cast to Finishable in both methods, so a view that is not Finishable still fails there as it does now. The parameter name viewContract no longer matches its type, but renaming it is only cosmetic. A test should check that both entry points still bind the feature-flag list on a Finishable view.